The confined-space job ticket apply/modify screen has a set of bugs. A certificate photo can land in the wrong media slot or crash. A removed analysis device is still submitted. Picking a device can select the wrong one. A person already on the check list can be added again. The approval photo slot opens the wrong picker. Commit and confirm skip the fence check. Editing a ticket resets its end time. Multi-person safety-measure rows go missing on edit. Some null states crash the screen. All of these need fixing so edits save correct data.

The certificate photo widget img_video_zjz uses chooseMedia and result type 3, the same path as the media layouts in list_img_video. On a type 3 result the code reads list_img_video.get(mIndex), but the certificate callbacks never set mIndex. That means the photo goes to whichever layout was last used, or the lookup fails with an index error. I'll have both certificate pick callbacks set mIndex to -1. The result handler then treats a negative index as img_video_zjz. I chose a sentinel over a new media type so the network check and the rest of the type 3 handling stay shared.

Several fixes are about stale or misaligned state. deleteAnalysisDevice and the gas-number reset clear tv_device but leave devIdCard set, so a device the user removed is probably still submitted. Both places need to clear devIdCard. onGetAnalysisDevicesSuccess keeps the raw result as list_device but skips nulls when it builds mListDevice, so a picker position can point at a different device. I'll build list_device from the same non-null entries so the two lists match by index. The duplicate check for check people compares listBean.id with bean.id. The rest of the list seems to be keyed by user, so I'll compare userId instead, falling back to bean.id when bean.userId is 0. I should check that mCheckPeopleList entries always carry userId.

The two approval photo pickers store the slot as mIvPosition4 and set type 5, but then pick camera or album by testing mIvPosition1, which belongs to another layout. Both should test mIvPosition4, the slot they just stored.

Commit and confirm set mOperationType to 2 and then go straight to checkInfo, so the fence check is skipped. I'll route them through checkFence. I still need to confirm that checkFence ends in checkInfo, so validation and submission still happen. Save and pass/reject stay as they are.

Some responses arrive in an order that breaks things when a ticket is being modified. The grade result always replaces the validity hours with the first entry and recomputes the end date, which overwrites the loaded ticket's end time. I'll apply that default only when mModifyId is 0. The multi-person safety-measure setting only preloads rows when mActivityType is 1. If the setting arrives after the ticket is shown in another mode, the multi-person rows never show. I'll keep the loaded bean in a field set in the load handler before showModifyOtherData. When the setting turns out to be 1, I'll clear mAqcsPeopleList and ll_aqcs and call showModifyMultipleAqcs again with it, so rows don't double up. An approver can also be added before mJobTicketApproveAdapter exists. In that case I'll call getJobTicketApproveInfoOk with the list to build it, and guard the later refresh in onActivityResult. getFaceState reads mUserInfo.enterpriseId, and mUserInfo can be null, so I'll guard that call. Comparing showName to "作业负责人" with the constant first avoids a crash on a null name.

Tests should cover several cases. Picking a certificate photo after using a list layout must update img_video_zjz only. Removing the device must submit an empty devIdCard. With a null in the device response, picking position n must give the matching device. Re-adding the same user must be refused even when id values differ. Slot 0 of the approval photo must open the camera no matter what mIvPosition1 holds. Commit must run the fence check. In modify mode a loaded end date must survive the grade response. Multi-person rows must show, without duplicates, when the setting arrives late.